In EyeRightLayer, renderTexture stores the right-eye vertex consumer in a variable called leftEye. The render works correctly, but the name is wrong and makes the layer easy to confuse with EyeLeftLayer. The variable should be named for what it holds, with rendering behaviour left exactly as it is.

When the entity is not invisible, renderTexture gets a buffer from RenderType.entityCutoutNoCull(RIGHT_EYE). It then renders the parent model into that buffer and tints it with the second entry of getEyeColors(). The local holding that buffer is named leftEye, which looks like something copied over from the left-eye layer. The texture and colour index are already right-eye, so nothing misrenders. The only problem is that a reader could wrongly conclude that this layer draws the left eye, or that index 1 is a mistake.

I am only renaming the local to rightEye and updating its one use in the renderToBuffer call. Inlining the getBuffer call would also get rid of the wrong name. I prefer to keep a named variable, because it sits next to the comment about index 0 belonging to EyeLeftLayer and reads clearly there. I am leaving the texture, overlay coordinates, alpha mask and colour index alone. No behaviour changes, so no new test is needed. A compile check and a quick visual look at both eyes are enough.